Tapping a hospital in the "my collections" list opens the project detail screen, with the hospital's id passed in as if it were a project id. A collected hospital should open that hospital's own detail page, the way program rows already open their project's page.

In CollectionListFragment's item click handler, the hospital branch (types[0]) and the program branch (types[1]) both call NavigationUtil.toHosptialProjectDetail. The only difference is that one passes c.hs_id and the other passes c.p_id. The existing comment says this was intended, but it is wrong. A hospital id handed to the project detail screen either loads the wrong record or finds nothing. The fix is to send hospital rows to the hospital detail screen through NavigationUtil.toHospitalDetail with c.hs_id. I also need to confirm that it puts the id in the intent extra that HospitalDetailFragment reads. The program branch and the position - 1 header offset stay as they are.

The other option is to keep the shared call and have the project screen tell the two kinds of id apart. That mixes two entities into one screen, so I reject it. The test should log in, collect a hospital, and tap it by name in the collections list. It should then assert that the new activity hosts HospitalDetailFragment and that its intent's "id" extra matches the collected hospital's id.